The swipe row used for checkout discounts and tips is moving to a Kotlin-style API. Its listener and its "can swipe" switch are now plain properties, and the base view's delegate is too. The discount view and the tip view still use the old setter and getter calls, so they need to use the property forms (`swipeLayoutListener`, `canSwipe`, `delegate`). Behaviour must not change at all. Promo, gift-card, happy-credit and tip rows stay swipeable only when something is applied, and scrolling is still paused during a swipe.

Today `DiscountView.setupView` wires itself to three swipe rows, `rlDiscount`, `rlGiftCard` and `rlHappyCredit`, through `setSwipeLayoutListener(this)`. It then toggles each row with `setCanSwipe(true/false)` depending on the data. A row is enabled only when its amount is positive, or for the promo row when a promo applies. `TipView` already assigns `canSwipe` as a property. It still calls `setSwipeLayoutListener` and reaches its delegate through `getDelegate()` in `onStartSwipe`, `onEndSwipe` and `onClick`. The swipe layout and the base view are probably being reworked so that the listener, the swipe flag and the delegate are Kotlin `var`/`val` properties. Kotlin callers then can no longer use the Java-style `setX`/`getX` names, so these call sites stop compiling until they use property syntax.

The fix is purely mechanical. `swipeLayoutListener = this` replaces the listener setter, `canSwipe = ...` replaces every `setCanSwipe(...)`, and `delegate?.` replaces `getDelegate()?.`. I could keep thin `setCanSwipe`/`getDelegate` wrappers on the reworked classes so callers need not change. That would leave two ways to do the same thing, and TipView already mixes the styles. Using one idiom everywhere is cleaner. I keep the explicit true/false assignments in each branch rather than collapsing them into single boolean expressions like TipView does. That keeps the edit narrow and the branch logic easy to compare with what is there now.

The edge cases I must not disturb all live in the branches. When the response is null, the outer `?: run` clears all three texts and disables all three rows. When the promo is missing, the inner fallback disables only `rlDiscount`. A zero or negative happy credit or gift card leaves its row unswipeable with empty text. The "Balance null" text for a missing session is untouched. In TipView the consumed-swipe path still zeroes the tip on the shared response before calling `onDiscountEdit`. Scrolling is still re-enabled in `onEndSwipe` whether or not the swipe was consumed. Other users of the swipe layout or of `getDelegate()` probably need the same treatment, and I should search the project for any remaining calls.

A test should pin down the swipe state per row. With a null response, all three discount rows report `canSwipe == false`. With a positive gift and happy amount and no promo, only those two rows are swipeable. After `setupView`, each row's `swipeLayoutListener` is the view itself. For the tip, a positive tip enables swiping. A consumed end-swipe sets the tip to 0 and invokes the delegate's discount edit, and start and end swipe disable and then re-enable scrolling.